Disconnecting the Telegram bot leaves the profile settings screen in an odd state. On success the bot is marked as having no data rather than as not connected. On failure it is marked as failed even though it is still connected. Neither outcome clears the loading indicator or handles the disconnect dialog. After a disconnect, the screen should show the bot as not connected, end the loading and close the dialog. A failed disconnect should end the loading, keep the dialog open for a retry, and leave the bot state alone.

Today DisconnectTelegramBotAction sets TelegramBotState.NoData on success and TelegramBotState.Failed on failure, through onTelegramBotStateChange. The click handler handles only Loading, Failed and Loaded, and throws NoWhenBranchMatchedException for anything else. So NoData is not a state the screen can act on. Failed is also wrong after a failed disconnect: the bot is still connected, and the next click would retry loadSocialAuth instead of offering the disconnect again. The interactor result now goes through onRight and onLeft, so I follow that.

On success I write TelegramBotState.Loaded(false, null) with ProfileSettingsViewState.copy. In the same update I clear the loading flag and the disconnect-dialog flag, the one the click handler sets for a connected bot. On failure I clear only the loading flag. I pass null for telegramBot so the state stays Loaded and connected, and the dialog stays open. The copy bitmasks have to match the constructor's default-argument order, so I should check them against the view state. Tests should cover two cases. A successful disconnect gives Loaded(false, null) with the dialog closed and no loading. A failed disconnect keeps the previous bot state and the open dialog and still emits the side effect.